The test `descriptionsScannedFromFolder` hard-codes an exact count of scanned core descriptions. Adding another description file to the test resources breaks it, even though scanning still works. The test should instead check that the scanned list holds the descriptions it actually uses.

Right now the test asserts that `getCoresDescriptionsList()` has size 5. It then checks specific behaviour: the hardware id of "stats_report", the `stats` core found by `getCoreFromHwType(3, 1, 1)`, a page's count register name, and the EXEC command's argument count on type 2. The size check is brittle because it ties the test to how many description files sit in the scanned folder. That number is probably incidental and likely to grow whenever fixtures are added for other tests. It doesn't prove the scan picked up the right things.

I'll drop the exact-size assertion. After looking up `stats`, I'll assert that the list contains it, using `assertTrue` (which needs a new static import). That keeps the point of checking that the folder scan populates the list, but with a fact the test already relies on. It depends on `contains` matching the instance the manager returns, which should hold because both come from the same manager. The other assertions stay as they are.